The code that replays postponed push notifications makes throwaway copies of the key and value just so the deferred GL-thread callback can use them. This adds noise to a small block. It should read more simply, with no change to what gets sent to native code.

Today, when `_postponedNotifications` contains the key, the code copies `key` into `finalKey`, reads the map entry into `finalValue`, and captures both in an anonymous `Runnable`. That `Runnable` calls `sharedOnPushKeyReceived` on the GL thread, and only when the value is non-null. The key copy exists only so the anonymous class can capture the variable. If `key` is never reassigned in its enclosing scope, it can be captured directly. The value can become a single final local named `value`.

Before dropping the copy, I still need to check two things: that `key` is final or effectively final where it is declared, and that the project's Java language level allows capturing effectively final locals. If either fails, the build breaks and the copy has to stay. The lookup, the null check and the comment about null values all stay as they are, so a null value is still skipped. A test should confirm two cases. A postponed entry with a non-null value still reaches `sharedOnPushKeyReceived` with the same key and value. A null value produces no call.